Several download and playback tests each carry their own copy of the same helpers. One copy waits for a particular activity to be started and picks out its intent. Others wait for a snackbar text or find the video view. The copies are drifting apart. I want each wait to be written once and shared, so the tests stay short and behave the same way.

In OfflinePlaybackTest, after clicking "The Locked Chest", the test takes the top activity and polls shadowOf(tab).getNextStartedActivity() inside until(). It keeps the last non-null intent in a one-element array and stops once the component class is VideoPlayerActivity. It then asserts the class name again. WifiOnlyRedirectTest does almost the same thing for SettingsActivity. I am moving this into DownloadSteps as startedIntent(from, type). It drains the started activities until one of the given type turns up and returns that intent. Starts before it are dropped, which matters here because Detail's intent comes first. I check by intent instead of waiting for the activity itself, because the row's spinning icon keeps an activity from being set up under Robolectric.

The helper asserts non-null and the class name after until(). If the wait gives up, the failure then says so plainly and does not end in a null pointer. With it in place, the until, shadowOf and Activity imports can go from this test. The player-params assertions stay as they are, and the test should still find the downloaded copy's PlayVideoParams and no new media request.